Collection types across the filter screens are moving from mutable lists to read-only lists, and the filter dialog now reports a nullable parent. The general control filter fragment no longer fits either change. It should still put an "all" entry first in option-type filters and still pass selections on to its listener.

Today, when a loaded filter has type key "options", the fragment calls `add(0, ...)` directly on `result.filter?.options`, which changes that list in place. Once `options` is a read-only `List`, that call has nothing to bind to. So I copy it with `toMutableList()`, insert the `FilterOptionMemory("", general_all_string, ...)` entry at index 0 in the copy, and assign the copy back. This probably needs `options` to be a `var` on the filter entity, which I still need to check. If `options` is null, the safe-call chain gives null and the field stays null, as it does now. The copy is taken from whatever list is already on the object, so the existing comment about repeated reloads still holds, and I reword it to describe the copy.

`filterChanges` must now accept `parent: String?` to match the dialog's listener. I forward the fragment's own `placement` instead of the nullable value. The outer listener probably still expects this fragment's placement, which I need to confirm. Tests should check three things: the "all" entry lands at index 0, the caller's original options list is left untouched, and `selectedFilter` is stored alongside the forwarded placement.